The accessors on EmojiInfo are misnamed. The getter that returns the background image model handed to Glide is called a "request key", and the method that stamps the last-modified time is called "setRequest". The names should say what the fields are, so render and reload code reads clearly.

In ClipRenderer, render loads `holder.getRequestKey()` into Glide as a center-cropped bitmap, and the reload path posts message 356784 with that same value. The EmojiInfo doc says this value is the background model, null when there is none, and it returns the `background` field. Separately, `setRequest(long)` only assigns `updatedAt` and is documented as marking the emoji changed. So both names hide what the data is. I'll rename them to `getBackground`/`setBackground` and `setUpdatedAt`. I'm renaming rather than adding aliases, so no second name lingers.

Behaviour must not change. Glide still receives the same string, and a null background still goes into the same try/catch path. The non-reload branch and ActionCallback.onFinish still stamp `com.bumptech.glide.d.k()`. Every caller has to follow the rename, ActionCallback included, and any use of `setRequestKey` elsewhere probably still needs a look. A test should pin down that set/get round-trips the background and that `setUpdatedAt` updates `updatedAt`.